The plugin loader is hard to read. Every pass over a list goes through a manual iterator with a while loop and a cast. The dependency check also declares a variable inside an if condition and assigns it there. None of this changes behaviour, but it makes the descriptor parsing slow to review and easy to break when someone edits it. The loader should read like ordinary modern Java and keep exactly the same results. That means the same archive lists, the same descriptor keys and defaults, and the same depend/softdepend handling.

Right now the loader walks every collection through an explicit Iterator. The jar listings for enabled plugins, disabled ".jar.disabled" files and the "_disabled_plugins/" backup folder each use one. So do the scalar and list key sets when the descriptor is seeded, the scalar keys when parsed values are copied over, the dependency list and the list inside toStringList. Each is a hasNext/next loop, and all but the dependency and toStringList loops cast the element. In the descriptor seeding one iterator variable is even reused for two different key sets, which is easy to misread. The dependency loop declares `Map dependency` before the if and assigns it inside the condition, so you have to read that expression twice to see when it is set.

The code is not wrong. It is just noisy. I want each of these loops to become an enhanced for. Where the code tests a type and then casts, I want pattern matching for instanceof. The file already uses raw types throughout (List, Map, ArrayList without parameters). I'll keep that and iterate as Object with the same explicit cast to Path or String inside the body. Adding generics would ripple into PluginLoader's callers, such as readEnabledPlugins being cast to List<Map> in PlayerCollector, and into listJars. That is a wider change than this cleanup should carry.

For the dependency branch, `item instanceof Map dependency && dependency.get("id") != null` has the same meaning as the old combined condition. The binding exists only when the type test succeeds, and the id check still guards it. The else branch becomes `item instanceof String id` and passes id to addUnique as before. A Map entry without an id still falls through to the String test, which fails, so it is still ignored. The optional rule stays as it is: only Boolean.TRUE picks softdepend, and a string "true" still counts as depend. The descriptor keeps its order because it is still a LinkedHashMap filled in the same sequence: file, size, the scalar keys, then the list keys. In toStringList, null elements are still skipped.

Edge cases I need to keep: a missing plugins directory still returns the empty list before any loop runs. The backup directory check still uses NOFOLLOW_LINKS. The display name for backups is still built from "_disabled_plugins/" plus the file name. An enhanced for over a raw List calls iterator() just as before, so ordering and any ConcurrentModificationException behaviour are unchanged. With no iterator left in the file, the java.util.Iterator import goes away. The other imports stay in use.

Nothing outside this file needs to change for this. The sibling files are getting similar renames for readability, which fits the same pass. Pattern-matching instanceof needs Java 16 or newer, so I should confirm the build's language level allows it. The sibling WorldScanner already uses `instanceof List<?> source`, which suggests it does.

A test should pin down descriptor parsing. Give it a dependency list that mixes a Map with optional true, a Map with optional "true", a Map without an id, and a bare string. Then check the depend and softdepend contents and that duplicates are not added. A second test should check that the enabled, disabled and backup listings produce the expected display names, and that a missing directory gives an empty result.